This fragment's pull-to-refresh list is driven through single-letter calls on the refresh layout (`o`, `h`, `l`, `e`). Nobody can tell from them what happens to load-more, refreshing or finishing. The same pattern appears in other screens that use the layout.

The switch button handler also builds its drawables from a bare `context` reference instead of the fragment's usual context field.

Each call should plainly say what it does: enable or disable load-more, start a refresh, finish the refresh and the load-more. The behaviour must stay exactly as it is today, so the screens can be maintained and kept building.

Today the fragment registers itself on `mSrlList` with `a(this)`, then calls `o(false)` and `h()` in setup. From how they are used, `o` toggles load-more, `h` starts a refresh, and `l` plus `e` end the refresh and the load-more after each load, whether or not data arrived. `h()` runs in four places:
- setup,
- `manualFetchData`,
- the event handler, when the type is 106 and `this.type` is 3,
- the switch click, after `type` flips between 1 and 2.

I'll replace each one-letter call with the layout's named method: `setEnableLoadMore`, `autoRefresh`, `finishRefresh`, `finishLoadMore`. The arguments, order and null guards stay exactly as they are. The switch handler reads `context.getResources()`, and I'll point it at `mContext`, which the base fragment probably provides. That needs checking before relying on it.

I'm deliberately leaving `mSrlList.a(this)` alone. It is a listener registration, not one of the state calls, and the callbacks on the other side are still named `a` and `b` elsewhere. Renaming them would mean changing the listener interface, which is a bigger step.

The same substitution is needed in every screen that uses the layout:
- the student-answer activity,
- its select listener,
- the connection fragment,
- the road activity.

The connection fragment also refers to `presenter` where the base class probably exposes `mPresenter`. Other screens probably use the layout too, and they need a search.

The edge cases are mostly about not changing behaviour. `finishLoading` must still end the refresh before the load-more, and all the null checks on `mSrlList` must remain. `disableLoadMore` has to keep passing false. A test should cover these points:
- Load-more is off right after setup and a refresh starts.
- `enableLoadMore` and `disableLoadMore` flip it.
- Event type 106 refreshes only when the fragment's type is 3.
- Each tap on the switch alternates `type` between 1 and 2, swaps the background drawable, and triggers exactly one refresh.